The Python import parser handles `from X import a, b` only when the names sit on a single line. Parenthesized multi-line imports and trailing comments produce bogus or missing symbol imports. The dependency data comes out wrong for common real-world code, and it needs to record every imported name correctly.

Right now, for a `from ... import ...` match, I take the second captured group and split it on commas, then keep whatever comes before " as ". That works for `from os.path import join as j, exists`. It breaks when the spec opens with "(" and carries on over later lines. Then I only see the first fragment, and names like "(a" or an empty string get recorded as `module.(a` or `module.`. A trailing `# comment` is also glued into a name.

I will cut each fragment at "#". If the spec begins with "(", I append the following lines, starting at `index + 1`, until a ")" shows up or the lines run out. I join them with commas, so a line break works as a separator even without a trailing comma. Then I remove the parentheses and drop empty entries, which also covers trailing commas. Every name keeps the `lineNum` of the import statement. The continuation lines are not skipped, so it is worth checking that the outer loop doesn't re-match them. A test should cover a parenthesized multi-line import with aliases, comments and a trailing comma, and an unclosed paren at end of file.